Several geometry types in the navigation map code have opaque names such as f0_2, t_2, c0_2, f_2 and k_2. This makes camera, unprojection and label-scoring code hard to read and review. Nobody can tell at a glance whether an object is a 3D integer vector, a map quad or a polyline range. The request is to give these types descriptive names that match what they represent, and to update every caller to use them. This should cover TaggedWrapper's unprojection and camera code, MapMath, the path scorer, incident reporting and pick handling. Behaviour must not change.

Today TaggedWrapper.unprojectPoint turns the m0_2 from MapMath.screenToWorldPoint into an f0_2, or returns null when the screen point maps to no world point. The camera code builds an f0_2 from values in fixed point with 65536 as one. At tilt 0 it uses the two-argument constructor with heading cos and sin. Otherwise it uses three components that fold in the tilt. The visible area is wrapped in a t_2 made from an array of m0_2 corners. None of these names tells a reader what the object is.

From how the types are used, f0_2 is an integer three-component vector with an a() accessor that yields an m0_2. I'll call it IntVector3. The t_2 built from the visible corners becomes VisibleMapQuad. In other places, c0_2 from buildQuad becomes ConvexQuad, f_2 holding two m0_2 becomes MercatorRect, and k_2 (polyline, start, size) becomes PolylineRange. PathScorer's Rect2 gets a clearer name too, FloatRect. I'm renaming the types themselves rather than adding wrappers or subclasses. Wrappers would leave two names for one thing and add allocations in hot paths such as the scorer, which reuses scratch fields. The other short names, m0_2, q_2, g0_2, c_2 and w_2, stay for now. Their roles are less clear from use, so guessing would risk misleading names.

Every reference has to change together, or the build breaks. That includes the pr package's imports in TaggedWrapper, MapMath (buildQuad and the bearing/tilt forward vector), PathScorer, ReportIncident (the state location field's type) and MapPickHandler (the return type of picker().pick). The declaring classes and any other callers in the project probably need the same treatment, and I still need to search for them. Field names such as a and b on these types, and the a() accessor, stay as they are, so the arithmetic keeps working unchanged.

This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A test should confirm that unprojectPoint still returns null for a point off the world and a vector with the same components otherwise. It should also confirm that buildQuad still returns null if any corner fails, and keeps its corner order otherwise.